The per-item-type export into the "dipde" folder has no test coverage. Nothing checks that grouping items by type and writing a text file and a CSV file for each type gives one text block per item and the expected CSV rows. A regression here would go unnoticed.

RvUtilFormat already provides getMapItemsPerType, which groups an RvDEItemGroup's items by type, and exportGroupTXT and exportGroupCSV, which write one file per type into a target folder. GroupFileFormatTest's existing tests do not check this output. I want a test that builds the usual fixture with group(dir), confirms it maps to a single type, and exports into a "dipde" subfolder. It should assert that both exporters return true and then read the type-named .txt and .csv files back.

For the text file, counting lines that start with "#" should give 2, one block header per item. This assumes the fixture holds two items of one type and that item content never begins a line with "#". That still needs a look in the exporter and fixture. For the CSV, 3 lines fits a header row plus two item rows. The export target is a subfolder that does not exist yet, so the test also pins down that the exporters create it.